The fixed-asset alteration list panel updates its table, busy indicator and error dialog from the background loading thread. This is fragile: it can cause flicker, wrong redraws or lockups. Loading should keep running in the background, while all UI updates happen on the Swing event thread.

Right now LoadDataWorker.doInBackground calls start(), sets the condition on tableModel, runs initData(), then calls fireTableDataChanged() and finish(). All of this runs on a worker thread. If something throws, it also shows FErrorPane.showErrorDialog from that thread. Firing table model events and opening dialogs off the EDT breaks Swing's threading rules. start() and finish() probably touch components too. Another catch: when an exception is thrown, finish() is skipped, so whatever start() turned on stays on.

I will call start() on the calling side, just before execute(), since that code presumably already runs on the EDT. doInBackground will then only do the condition and initData work. Any exception goes into a volatile field. done() runs on the EDT, so it fires the data-changed event, calls finish() every time, and then shows the error dialog if an exception was stored. I could have used get() in done() to surface the exception instead. Storing it in a field is simpler, because doInBackground already catches it. A test should check that finish() and the table refresh happen even when initData fails, and that no UI call runs off the EDT.